The icon slot renderer still opens and closes its composition groups with the old generic group calls, `startGroup` and `endGroup(false)`. The rest of the composition code is moving to the replace-group form of the composer API. This file should use that same form so that every caller talks to the composer the same way.

For every slot variant, including out-of-range and negative ones, the renderer must keep returning the same resolved button style as it does today. The group keys must also stay the same, so that remembered composition state is still matched correctly across recompositions.

Today the renderer switches on the byte b1. Each branch opens a group with its own integer key through `startGroup`, resolves `sizedControlButtonStyle` through `Api31Helper.resolve(iconLocals, ...)` with one theme value, and closes the group with `endGroup(false)`. The mapping is as follows. Slots 0, 1 and 3 to 10 use `primaryValue`. Slots 2, 13 and 25 use `accentValue`. Slot 20 uses `neutralValue`. The other slots from 11 to 28 use `secondaryValue`. The default branch also uses `secondaryValue`, and it catches anything above 28 and any negative byte.

The need comes from a wider shift in how composable code talks to the composer. The same move is happening in many places: `ContentRenderer.getOrientation`, `ButtonColors`, `ListItemContent`, `ModeConstant.resolveStyle`, `PlayerKeyHandler` and several modifier lambdas all switch from `startGroup` and `endGroup(false)` to `startReplaceGroup` and `endReplaceGroup`. Some of them also change their parameter type from `Composer3` to `Composer`. The old pairing is probably being retired, so leaving this file on it would make it the odd one out. It might also stop it building once the old calls go.

I am tempted to go further. Only four theme values are used, so the twenty-nine explicit cases could collapse to four branches, or to a lookup table with a single group. I am deliberately not doing that. Each case has its own group key, and the composer uses those keys to tell the branches apart. Merging them would change which group a given slot lands in. That could shift remembered state when a slot's variant changes between compositions, and it is a behaviour change I don't want hidden inside an API migration. So I keep every key value exactly as it is and change only the call names.

The edge cases to watch are pairing and reachability. Every branch, including default, must open exactly one replace group and close it before the break. A mismatch corrupts the composer's group structure. The call order inside each branch stays the same: start, resolve, end. `Api31Helper.resolve` still runs inside the group, so any locals it reads are still scoped as before. The return of `sizedControlButtonStyle` after the switch does not change. A negative byte or a value above 28 must still fall to the default key with `secondaryValue`.

Other callers need a look too. Anything else in this renderer, or elsewhere, that still calls `startGroup` or `endGroup(false)` should move in the same sweep. The lines here don't tell me whether this file's composer parameter is `Composer` or `Composer3`. The neighbouring files change that type, so I need to check what this file declares and whether it exposes the replace-group methods. The comment just above the switch still talks about endGroup. That wording is probably worth updating, although the other files keep similar comments.

A test should pin the slot-to-value mapping. It should check that 2, 13 and 25 resolve to accent, 20 to neutral, 0, 1 and 3 to 10 to primary, the rest from 11 to 28 to secondary, and that a negative byte and a byte such as 29 take the default path with secondary. It should also use a recording composer to check that each call produces exactly one balanced replace group with the expected key for that slot. That would catch a mismatched pair or an accidentally changed key.